The typography holder in app.theme, the object that AppTheme.buildTypography returns and that screens read caption, section, sub and body styles from, is getting a new name so it fits the project's theme naming. Screens such as the service configuration panel still refer to it by its old name. Once the rename lands they stop building. Every screen that holds the result of buildTypography should use the new type name. Nothing the user sees should change: same text, same styles, same layout.

In the service config item, the intro text, the "服务商" label, the error message and the closing note about the key all get their style the same way. The code opens a group keyed -1723933143, with f() or through a spacer helper, calls AppTheme.buildTypography with the AppColors taken from AppTheme.localColors, closes the group with D(), and passes `.caption` into the text call. Each result is held in a local declared as AppTypography, and that type comes from an import of app.theme.AppTypography. The type is becoming ZstTypography. That import and every local declared with the old name will stop resolving, even though the value itself and how it is used stay the same.

I could leave the old name in place as a thin subclass or deprecated alias, so fewer files need touching. Java has no type alias, though, and a subclass that buildTypography never returns would not fit these declarations anyway. Dropping the explicit type with `var` only works if the Java level allows it, and it would make these call sites look different from the rest of the code. The plain approach is to switch the import to app.theme.ZstTypography and change the declared type of each local: introTypography, buildTypography, buildTypography2 and buildTypography3.

Everything else stays exactly as it is, and that matters. The f(-1723933143)/D() pairs have to stay balanced around each lookup. That includes the one where BooleanHashing.spacerThenLocal opens the group and the D() right after it closes it. The `(AppColors)` casts, the `.caption` field reads and the string literals stay untouched. I am changing only a type name. For that to be enough, the renamed class has to keep the same public fields: caption here, plus section, sub and body at other call sites. I still need to confirm that against the class itself. The same rename has to reach ExportPanelItem, SecurityTipsCardContent, BoardStudentItem, StudentCard2 and probably more screens. Afterwards I should search the whole project for any leftover AppTypography, in imports as well as in declarations.

For verification, the key check is that the project compiles with no references to the old name left. Beyond that, a screenshot or UI test of the service config panel should show the caption styling and the success/danger colouring of the error message unchanged. The recommendation list in the security tips card should also still render its brand-coloured index numbers at the fixed 22 width with the sub style.